In the Game28 bet history dialog, a failed request only shows an error toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed page load leaves the page counter advanced, so the next load-more skips a page. Failures should stop the indicator and allow a clean retry.

Right now every `onFault` callback in `Game28BetHisDialog` just calls `ToastUtils.showShort(errorMsg)`. There are two load-more requests and two refresh requests. The success paths probably finish the `refreshLayout` animation, but the fault paths never call `finishLoadMore` or `finishRefresh`, so the spinner hangs. The load-more paths probably increment `pageNum` before sending the request. A failure then leaves the counter one page ahead, and the next attempt fetches the wrong page.

I'll fix this in each fault callback, since that is where the failure is known. The load-more faults decrement `pageNum` and call `binding.refreshLayout.finishLoadMore(false)`. The refresh faults call `finishRefresh(false)`, so the layout shows a failed state instead of a successful one. I don't touch `pageNum` on refresh, on the assumption that refresh sets it back to the first page. I still need to check that the load-more paths increment before the request, or the decrement would be wrong. A test should fail a load-more and check that the spinner stops and that the next load-more asks for the same page number.